The main activity no longer matches the reworked game session, ambient sound bed and settings package, so it does not build. It should behave as before. On a real finish it stops the game session, silences the ambient bed so a later start does not bring it back, and frees the effect tracks. On start it resumes the ambient bed only when that is still wanted.

Today `onDestroy`, when `isFinishing()` is true, calls `session.shutdown()` on the game view model. It sets `AmbientBed.state` to 0 before posting `SoundCommandTask(0)`, then releases the effect tracks under `SfxPlayer.lock`. `onStart` posts `SoundCommandTask(3)` when `AmbientBed.muted` is false and `state` is non-zero. These names no longer exist. The session's teardown is now `stop()`. The settings view model lives in `app.settings`, as `TvApplication` imports it. The ambient bed now follows the game: its level is the round number, or null outside a running game, which fades it out. So what it records is a requested level, `requestedLevel`, and the old mute flag is now `stopped`. I update the references rather than adding compatibility aliases, so each concept keeps one name.

The ordering matters. `requestedLevel` must be zeroed before the stop command is posted, so an `onStart` racing with it does not resume the bed. The `isFinishing` guard stays, so a configuration change keeps the session and the sound alive. I still need to confirm that `stopped` carries the old `muted` meaning in `AmbientBed`. The inline comments mention "state" and "muted", so they should follow the new names. A test should pin three things. After a finishing `onDestroy`, the session is stopped and `requestedLevel` is 0. A following `onStart` posts no resume. A recreation without finishing leaves both untouched.